BlurViewColor picks its default dark overlay colour, default corner radius and special view tag through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Each should be referenced through its named resource so the view keeps resolving the right values.

Right now setAttributes falls back to ContextCompat.getColor with 2131099739 when attribute 3 is absent. It falls back to getDimension with 2131165341 when attribute 1 is absent. onDraw compares getTag() against getResources().getString(2131886237) to decide whether the overlay waits on the dock background or the desktop indicator. These literals are tied to one specific generated R table. Any change to resources can shift them and point at an unrelated colour, dimen or string, and nothing would warn me. I'm replacing them with R.color.blur_dark, R.dimen.blur_corner_radius and R.string.blur_color_tag. Keeping the numbers with comments would still leave them fragile.

BlurView seems to use the same 2131099739 for its dark colour, and it moves to R.color.blur_dark too. That suggests both fall back to one shared colour. BlurViewNotification, ControlCenter, NHeader and other classes get the same treatment. The named resources must actually exist with matching values, and the layout that tags this view has to use the same string. Any numeric index into typedArray stays as it is. A test should pin down that the defaults resolve to the expected colour and dimension, and that the tagged view still skips drawing when both the dock background and the indicator are hidden.